The private duration fields in SyncScheduleConfig all end in a misspelled "Mills" suffix (firstSyncIntervalMills, maxSyncDurationMills and so on) where "Millis" is meant. The comment in toString repeats the typo. Anyone reading or grepping the class trips over it, and it sits badly next to the usual Java convention of "Millis" for milliseconds. Please correct the spelling throughout the class. Public getter names, constructor arguments, the toString labels and all behaviour must stay exactly as they are.

SyncScheduleConfig holds six schedule values. Five are long durations in milliseconds: first sync interval, retry interval, repeat interval, max sync duration and analyzer repeat interval. The sixth is the int maxRetryAttempts. The constructor copies its arguments straight into these fields without checking them, and the getters return them unchanged. Every long field carries the suffix "Mills", which is a misspelling of "Millis". The comment inside toString also says the labels drop the "Mills" suffix. Nothing is functionally wrong. It is a naming defect, but it makes the code harder to read and search, and it does not match what a reader expects for milliseconds.

The fix is a plain rename of the five fields to the "Millis" spelling, with every use in the class updated. I could instead move the unit into the public API, for example by renaming getFirstSyncInterval to getFirstSyncIntervalMillis, or switch the fields to java.time.Duration. Both would make the unit clearer. Both would also change the public surface and push edits onto callers such as ArcusSyncService, which the comments say reads getMaxSyncDuration. The request is only to correct a typo, so I keep the getters, the constructor signature and the toString labels exactly as they are. The javadoc on each getter already says the value is in milliseconds, so callers are not left guessing.

Because the fields are private and the getters keep their names, nothing outside the class should be touched at compile time. The exception is anything that reaches the fields by name. Reflection, a serialization framework that maps field names (Gson, Jackson field visibility, or a JSON or properties config loaded into this object), or a test using a field-setting utility would silently break or start producing different keys. I still need to search the project for the string "Mills" to catch these. I also need to check whether this config is deserialized from files whose keys match the old field names. If it is, those files or mappings have to change with it, or the rename would quietly leave the values at zero. The constructor takes its arguments in a different order from the fields, with analyzerRepeatInterval first. Each assignment has to keep pairing the same argument with the same field, and a rename done by hand is exactly where a slip could swap two of them.

toString keeps its labels without any suffix, so log output looks the same. Only the comment's spelling changes, so that it matches the new field names. maxRetryAttempts has no suffix and is left alone. The getAnalyzerRepeatInterval one-liner just returns the renamed field.

Edge cases do not change. Zero and negative values are still accepted unchecked. The notes on ArcusSyncService treating 0 as a timeout, and on the repeat interval blocking a sync after a recent success, describe behaviour that stays the same.

A test should build a config with six distinct values, so that any argument-to-field mix-up shows up, and check that each getter returns the value passed for it. That includes getAnalyzerRepeatInterval receiving the first constructor argument. It should also check that toString contains the expected labels with the matching values, for example "firstSyncInterval" next to its value and "analyzerRepeatInterval" next to the first argument. If the class is deserialized anywhere, a round-trip test on a sample config file would confirm the renamed fields still fill in.